The dropdown widget's internal state for the currently shown choice has an unclear name, `selected2`. It reads like a leftover duplicate of the `selected` parameter, and it is passed through several private helpers under that name. Anyone reading or changing the widget has to work out that it is the mutable, remembered state holding the value the field displays. I want that state and every parameter carrying it to have a name that says what it is. Behaviour must stay exactly the same: the same initial value, the same selection handling, the same open and close behaviour.

Inside `DropDownMenuWidget` there is `remember { mutableStateOf(selected) }`, bound to a local called `selected2`. That state goes to `renderDropDownMenuBox`, which reads `.value.toString()` for the read-only `TextField`. It then goes on to `buildMenuItems` and finally to `selectOption`. `selectOption` calls `funAfterChoice(option)` first, then writes the option into the state and closes the menu. The "2" suffix says nothing about the value. It only separates the name from the `selected` parameter, and it hides the one real difference: this is a `MutableState<T>` that the menu owns and the caller does not. The existing comment says the remember is keyed on nothing, so later changes to `selected` are ignored, and a name like `selected2` makes that easy to misread.

I'll call it `selectedState`. That matches the `MutableState` type and the neighbouring `expanded` state. It also keeps the link to the `selected` parameter it starts from. Another option is to hoist the state up to the caller. That would change the widget's behaviour and its public signature, which is beyond the scope of a naming cleanup. So the public parameter `selected` keeps its name, and only the local and the private helper parameters change.

Every use has to move together: the local declaration, the named argument in the call to `renderDropDownMenuBox`, its parameter and the `TextField` value read, the named argument to `buildMenuItems` and its parameter, and the named argument and parameter in `selectOption`, including the assignment there. All of these calls use named arguments, so a missed spot fails to compile rather than binding silently to the wrong thing. The helpers are `private`, so nothing outside this file should pass `selected2` by name, though a project-wide search is cheap insurance. Comments that mention the value's behaviour do not use the old identifier, so they can stay as they are.

Nothing observable should change. A test should still check three things. First, the field initially shows `selected.toString()`. Second, picking an option calls `funAfterChoice` with that option, updates the displayed text and closes the menu. Third, a throwing callback leaves both the shown value and the open menu unchanged. Recomposing with a different `selected` should still leave the displayed value as it was, since the remember has no key. An empty options list should still open an empty menu.